The calendar screen code is hard to read and partly misleading. In the loop that builds calendar entries, the variable called race holds the zero-based index and i holds the schedule item, so a comment has to explain the swap. The winner lookup uses vague parameter and loop names. The comment on the practice list says getPracTime returns the time first and the day second, which probably has the order backwards. The names and comments should say what the values are, and the screen's behaviour should stay exactly the same.

Today the fragment loops over races.withIndex() and destructures each pair as (race, i). The index ends up in race and the ScheduleItem ends up in i, so race + 1 is the shown position and i.raceName, i.raceEvents, i.raceWinners and i.trackInfo feed the CalendarItem. The code works, but every read needs the comment that explains the swap. I will destructure as (index, race) instead. The comment then only has to say that the shown position is index + 1, and the body reads as race.raceName and so on. The expressions stay the same, and so does the substring(0, 10) on the "race" event.

In getWinnerName, the parameter resourceArrayItem is really a winner taken from raceWinners, and the loop variable key is a map entry, not a key. I will rename them to winner and entry. The lookup stays the same: the first entry in map order whose key contains winner.lowercase() wins, and with no match the winner string itself comes back. The KDoc should use the new wording.

In getPracsList, the result of getPracTime is named time but holds two values. The comment says time is at [0] and day at [1]. I believe getPracTime actually returns the day first, so I will fix the comment and rename the local to dayAndTime. I will keep passing dayAndTime[0] and dayAndTime[1] in the same order as now. That order still needs a check against the parameter order of the PracticeItem constructor, because the adapter shows prac.time in pracTime and prac.day in pracDay. If the two disagree, that is a separate bug and this cleanup should not quietly fix it.

For consistency I will also rename the loop variable i in CalendarRecycleViewAdapter to prac. None of this changes behaviour, so the existing tests should still pass. A useful test would pin down the order of getPracTime's output and that the day and time land in the right text views.